Across the login, registration and recovery screens, and in the text-field helper components, callers reach the inner text field of OlimpEditTextWrapper through a Java-style getter call, getInternalEditText(). In Kotlin this reads awkwardly and goes against the usual idiom, where such an accessor is a property. The wrapper should expose its inner edit text as a Kotlin property, internalEditText, and every caller should read it that way. This keeps the call sites consistent and idiomatic. The behaviour of every screen must stay exactly the same.

Right now every fragment that needs the real EditText inside OlimpEditTextWrapper calls getInternalEditText(). LoginViaPasswordFragment, the RegisterStep and RecoveryStep fragments, LoginViaSessionFragment, EditTextDateComponent, EditTextClearComponent, EditTextPasswordComponent and prepareCredentialEditText all do this. They use the result to attach setActionDone handlers, set autofill hints behind the API 26 check, read isFocused, set hints and filters, and bind selection. In Kotlin an explicit getter call like this is the Java form. The idiomatic form is a property, and probably the wrapper should declare it as a val instead of a function.

I am turning the accessor on the wrapper into a property named internalEditText. After that, every call site switches from getInternalEditText() to internalEditText. This has to be a wide edit. Once the function is gone, any caller I miss will fail to compile. That is useful, because the compiler will list every place that still needs updating, including files beyond the ones I already know about. I still need to check whether any Java code calls the wrapper. Java would keep calling getInternalEditText(), because a Kotlin property named internalEditText compiles to a getter of that name, so Java callers still work either way. If the wrapper is Kotlin, Kotlin code reading the property gets the same object the function returned, as long as the property returns the same field and does not build a new EditText on each read.

Nothing else should change in behaviour. The focus checks in LoginViaPasswordFragment, the Done actions, the 50-character filter on the email field and the autofill hints should all stay as they are. I don't expect new tests. A build of the whole module, plus the existing UI tests for login and registration, should be enough to confirm it. At most, one small test could check that internalEditText returns the same instance on every read.